Operator tables configure behaviour with bare magic numbers. Examples are `LazyLogical(0)` for AND and `LazyLogical(1)` for OR, `Comparative(1)` for greater-than, and flag values like 262 or 8246. They are hard to read, easy to get wrong and lean on comments. The tables should state their intent by name, with unchanged behaviour.

In BigDecOperatorTable the AND and OR operators get `new LazyLogical(0)` and `new LazyLogical(1)`. A comment is the only thing that says 0 means logical and and 1 means logical or. The same pattern runs through the other tables. StandardOperatorTable2 passes raw ints to `Comparative`. StandardOperatorTable and ExtendedOperatorSet pass packed integers like 262, 1029 or 32776 as Operator flags. NullWrappingOperatorTable does the same with `NullLazyLogical`. I'll use the named constants on `LazyLogical` (AND, OR) here and drop the comment, since the name now carries that meaning. I'll do the same across the related tables. I'm not adding an enum, because that would change constructor signatures for callers.

The main risk is mismatched values. `LazyLogical.AND` must equal 0 and OR must equal 1, and the Comparative and flag constants must match what they replace. The OR'd Operator flags must sum exactly to the old literals. A test should build each table and check that every operator's PFMC and flags give the same results as before, including lazy short-circuit for && and ||.